The user-backend calls in the User object (referral activation and status, init, first ride, setting and removing fines documents, syncing fines, and updating the push token) run their network requests on the default, CPU-oriented dispatcher. The screens that trigger these syncs also launch them on that dispatcher. Network waits should not occupy the pool meant for computation. These requests, and the coroutines that start them, should run on the IO dispatcher. Behaviour must otherwise stay the same: the same requests, the same handling of non-2xx responses and error codes, and the same exception handling.

Each public call in User builds its request object and then wraps the Retrofit call, such as UserApi.USER.callInit(request).awaitResponse(), in withContext(CoroutineDispatchers.defaultDispatcher). The same pattern covers referralActivate, firstRide, referralStatus, setDocument, removeDocument, setFines and updatePushToken. The default dispatcher is sized for CPU work, so parking network I/O there is the wrong fit. The callers make this worse. FinesListViewModel, DialogFragmentRemoveDoc, FinesAddDriverFragment, OsagoVehicleNumberViewModel and MainActivity all launch or switch to defaultDispatcher before calling into User.

I'll change each of these withContext blocks to CoroutineDispatchers.ioDispatcher and leave everything around them as it is. I'm keeping the dispatcher switch inside User rather than moving it out to the callers. That way every call site gets the right context, whatever it launched on. The explicit switches in the callers also move to ioDispatcher, so they agree with User. A nested withContext onto the dispatcher the caller is already on should then be cheap. The response handling inside the blocks stays as it is. Only an IOException is caught, and a non-2xx status still comes back as null, which stays distinct from a body carrying an error code. I'm only moving where the call runs.

Other files need matching updates. The viewModelScope.launch calls that sync fines and documents switch to ioDispatcher. Storage's image cache helpers currently run on mainDispatcher and should move off it. MainActivity's UI coroutine should name the main dispatcher explicitly. For tests, the dispatchers come from CoroutineDispatchers, so a test could substitute a recognisable IO dispatcher. It would then check that a call like setFines runs its request there. It should also check that null on non-2xx and the IOException path behave the same as before.